In ThemeActivityTest, when the downloaded media for theme 1 is not visible, the failure gives no clue whether the download finished or stalled. The assertion should report the progress label text and whether the file is on disk, so flaky failures can be diagnosed without rerunning.

Right now the test waits with awaitMediaShown(1) and then asserts that media(1) is VISIBLE without a message. If that fails, all I get is an expected/actual pair of visibility ints. That hides what I need: whether the progress label on page 1 was stuck partway, and whether onDisk(1) says the file was written. Those two facts tell apart a download that never finished from one that finished but never got shown.

I'll read the progress text from page(1)'s R.id.progress once, before the visibility check. Then I'll put it, along with onDisk(1), into the assertion message. The later "Loading 100%" check can reuse the same string, so both checks see the same value. Reading onDisk inside the message is fine because it is only a query. The remaining checks (drawable not null, progress GONE, onDisk true) stay as they are, and what passes or fails is unchanged. Only the failure message gets more detail.